Long-pressing an image in the image viewer does nothing in some screens: the save action sheet only appears when the context handed to the viewer is the activity itself. When it is a wrapped context, the press is swallowed silently. Users should be able to save images from everywhere.

In ImageViewerHelper both long-press handlers, the one that opens SaveImageActionSheetDialog with 1 and the one that uses 3, check `context is FragmentActivity` before reaching for `supportFragmentManager`. That plain type check fails whenever the caller passes a ContextWrapper, such as a themed wrapper or a view's context inside a dialog. The handler still returns true, so the long press is consumed and the user gets no feedback at all.

I plan to resolve the activity through `fragmentActivityOf(context)` and run the show call inside `?.let`, taking the fragment manager from the resolved activity. I expect that helper to walk the ContextWrapper chain, but I still need to check what it does with application or service contexts. Returning true on a null result matches today's behaviour. A test should pass a ContextThemeWrapper around a FragmentActivity and confirm the dialog shows in both handlers. It should also confirm that a non-activity context neither shows it nor crashes.